When the tree menu is set to show the gateserver address, the else-branch label can come out with the address stuck onto whatever text was already there, instead of the plain address. Also, menu windows with a negative saved X or Y can be restored off-screen. Both should behave sensibly.

Where `companyName` is built, one branch appends " @ " plus the gateserver address. The other branch does `tmp + myGui.getGateserverAddress()`. That glues the address onto the existing `tmp` with no separator, so the label comes out mangled. In that branch the label should be only `myGui.getGateserverAddress()`, so I assign it directly. What `tmp` holds beforehand still needs a look. The new tree-menu test turns on `menuShowGateserverAddress`, so it should pin down the exact label text.

In the placement code, `x` is already clamped with `Math.max(bounds.x, ...)`. So the check `x >= 0` is true whenever `bounds.x` is non-negative, and a negative `getX()` slips through into `x = getX()`. The same happens for `y`. Checking `getX() >= 0` and `getY() >= 0` tests the real window position. A negative position then falls to the later branches, or to the clamped value. I keep the clamping itself as it is.